The BMS poller has two defects. When the alarm log fills without being read, it looks empty and every pending alarm is lost. The reply read may also accept a short or mismatched Modbus response as valid, so values get copied from a partial buffer. A full log should keep the newest alarms by dropping only the oldest unread one, and a reply should count only when it is complete and matches the request.

The alarm log is a ring buffer with `evtPointer` for writes and `readPointer` for reads, and equal pointers mean empty. The add path increments `evtPointer` and wraps it to zero. Nothing checks whether it has caught up to `readPointer`, so once the log fills, `getAlarm` returns null and every unread alarm disappears. I'd rather keep the empty-on-equal rule and, after the wrap, push `readPointer` ahead by one (mod `eventLog.length`) when the two collide. That drops only the oldest row. A separate count field would also work, but it touches more code. The capacity becomes length minus one. The comment in `getAlarm` has to be updated too.

For the poll, `in.read(resp)` can return fewer bytes than a full reply, and the result is never checked. I'll wrap the stream in a `DataInputStream` and `readFully` the 9-byte header. I then check that the transaction id echoes `request[0..1]`, that function code byte 7 is 3, and that byte count byte 8 is 20, and throw otherwise. Only after that do I read the 20 data bytes. Tests should cover a log that fills without reads and a reply split across reads.